Several screen tests bypass the app's navigation. They open the settings screen or the business detail screen straight from a hand-built Intent instead of reaching it the way a user does. The extras those screens normally receive, such as versions or a business id, are then made up by the test, so real flows go unchecked. The shared test base should let tests reach the settings tab of the main screen and inspect the registration form the first tab opens, so tests follow the real path.

Today the base test class's start() builds WelcomeActivity, waits for it to finish and returns the MainTabActivity it opened, but keeps no reference to it. There is already a tab() helper that starts a tab's activity from the Intent the TabHost recorded. firstTab() takes the registration Intent off the first tab's started-activity queue only to assert its class is NewRegActivity, and then throws the Intent away. So a test that wants the settings tab has to open SettingActivity itself, which skips whatever the tab host passes in. A test that wants to drive the registration form cannot get hold of the Intent at all, because it has already been consumed.

I'll store the main activity in a protected field when start() runs and still return it, so existing callers are unaffected. I'll add settingsTab(), which calls tab() with "tab_tag_set" and SettingActivity. I'll also keep the registration Intent in a field before asserting on its class. I'm choosing fields over extra return values because firstTab() already returns the OnePageActivity, and tests such as UpdateTest call start() earlier and open the settings tab later. One edge case: settingsTab() needs start() to have run first, otherwise main is null. The UpdateTest and SettingsScreensTest helpers that open SettingActivity directly should switch to settingsTab(). The tests should then pin down the flows this enables, such as the offline settings tab handing no versions to the update screen.